Image loading in the device module depends on an in-house image library (ImageLoader, ImageRequestOptions, CacheStrategy, BitmapPool, BitmapTransformation). We want it to run on Glide instead, with full disk caching kept. Nothing the user sees should change: the same helper call shows the image in its view.

Right now loadImageInto builds an ImageRequestOptions, sets its disk cache strategy to CacheStrategy.PREFERRED, and then calls ImageLoader.with(ctx).load(imageSource).apply(requestOptions).into(imageView). That chain is the same shape Glide uses, so the swap can be done in place. The changes are: RequestOptions in place of ImageRequestOptions, DiskCacheStrategy.ALL in place of PREFERRED, and Glide.with in place of ImageLoader.with. I am mapping PREFERRED to ALL on the assumption that it meant "cache as much as possible". That is probably close, but I should still check it. The hashSeed call has an unclear purpose, and I leave it as it is.

One point: in Glide, RequestOptions.diskCacheStrategy changes this options object in place and returns it. The current code ignores that return value, and the strategy still takes effect. I do not need to assign the result back to requestOptions. RoundedCornerTransform also has to move across. It will extend Glide's CenterCrop and use Glide's BitmapPool. Its transform and key methods need a check against Glide's signatures. A test should confirm that a URL loads into the view and that a second load is served from disk.